Several private helpers in the push notification manager carry a stray "2" suffix: the trigger-condition check, the pre-execution check, the precondition check, the start/end time check and the notify routine. No unsuffixed counterparts sit beside them, so the suffix suggests an alternate version that isn't there. The log messages already use the plain names (for example "doNotify()" and "checkBeforeExec()"), and the Javadoc and inline comments repeat the suffixed names. Please give these helpers their plain names and update the comments to match, with no change in behaviour.

Today `checkSavedMessage` calls `doCheckByTrigCondition2`. That method loads messages from `MessageDb` by trigger condition and posts `doNotify2` to the main-thread handler, delayed or not. `doNotify2` returns early for target types 21 and 23, then gates on `checkBeforeExec2`. That check requires push to be enabled or the message to be forced. Messages with trigger condition 101 skip `checkStartEndTime2`; every other message must pass it. All messages must then pass `checkPreCondition2`. So the call chain is sound and only the names are off.

The suffix carries no meaning. These five methods have no unsuffixed siblings, so a reader assumes an older or alternate implementation exists and goes looking for it. The file also contradicts itself: the debug logs print "checkBeforeExec() check preCondition FALSE." and "doNotify() check preCondition FALSE.", while the methods emitting them are named with a "2". Comments describing the image callbacks, the builder style fallback, the `notifyId` field and the stored `intentUri` all refer to `doNotify2`, so they need to follow the rename or they will point at nothing.

I will rename the five helpers in place: `doCheckByTrigCondition`, `checkBeforeExec`, `checkPreCondition`, `checkStartEndTime` and `doNotify`. I could instead leave the methods alone and change the log strings to carry the suffix, which would make the file consistent too. But that keeps the misleading name and spreads it further, and the logs already read the way the code should. Adding thin unsuffixed wrappers around the existing methods would be worse, because it creates exactly the duplicate pairs the suffix implies. All five methods are private, so nothing outside the class can call them.

Before renaming I need to confirm that no other member of the class already uses any of these plain names with a matching signature. An overload or clash would either fail to compile or, worse, quietly redirect a call. I also want to search the project for string references to the old names, such as reflection or ProGuard keep rules, though for private methods this is unlikely. Every call site must move together: `checkSavedMessage`, the two Runnables in the trigger check that post the notify, the gate inside `doNotify`, and the time-window and precondition calls inside `checkBeforeExec`. The comments on `iconLoaded`/`bigPictureLoaded`, the big-picture style block, the `nm.notify(notifyId, ...)` line and the `message.intentUri` assignment change wording only.

I am not touching any logic. The 101 short-circuit, the deletion side effect inside the time-window check, the keyboard and network rules in the precondition check, the 21/23 early return and the delayed-versus-immediate posting all stay exactly as they are. The logged text stays the same too, since it already uses the plain names. One oddity I am deliberately leaving alone: in `doNotify`, the `return` after a failed `checkBeforeExec` sits inside the `isLoggable` block. That deserves its own look rather than being folded into a rename.

Since behaviour is unchanged, existing tests around saved-message checks should pass untouched. A useful test pins the gating through the public entry points. A forced message is shown even with push disabled. A 101 message bypasses the time window. An expired non-101 message is deleted and not shown. A failed precondition blocks the notification. Only the first notification-type message for a trigger is posted. If those hold both before and after the rename, the rename is confirmed to be purely cosmetic.